The MediaPlayer callback overrides in GlobalMusicPlayer use meaningless parameter names such as i and i1 for the buffering percent and the error and info codes. This makes the callbacks hard to read and extend. The parameters should carry descriptive names that say what each value means.

GlobalMusicPlayer implements several MediaPlayer listener interfaces. In onBufferingUpdate the Int parameter is called i, though it is the buffered percentage. onError takes i and i1 where the platform passes the what code and the extra code. onInfo already names its first Int what, but the second is still i1. onBufferingUpdate has an empty body and onInfo just returns false, so those two renames touch no other code. onError has a body, and I need to check that it never uses i or i1. If it does, those uses must be renamed too, or the file won't compile.

I'm aligning the names with the platform's own: percent, what and extra. That way anyone later logging error codes or reacting to buffering progress reads the intent directly. Kotlin parameter names in overrides don't change the signatures, so callers and behavior stay the same. No new test is needed for a pure rename.